The chat attachment classes build and read their message payloads through a JSON type called `d_2`, with one-letter methods `q`, `p`, `l` and `k`. These names make the payload code hard to read and review. GiftAttachment and its sibling attachments should use fastjson's standard `JSONObject` API. Gift messages must serialize and parse exactly as they do today.

Right now GiftAttachment's packData creates a `d_2` and calls `q` for giftId, giftName, giftImg, giftNum and giftCardFlag. parseData reads the strings with `p` and the numbers with `l`. giftCardFlag is guarded by containsKey so it defaults to 0, and giftNum has no such guard. From the call sites, `q` acts as a put, `p` as a string getter and `l` as a boxed integer getter. `k` is used elsewhere for a primitive int read. Nobody reading the code can tell that from the names. I am switching to `JSONObject` with `put`, `getString` and `getInteger`. I keep `getInteger` for giftNum and giftCardFlag rather than moving to `getIntValue`, so this pass renames and does not change what each read returns. The containsKey fallback for giftCardFlag stays.

packData and parseData override CustomAttachment. Its abstract signatures, and probably whatever calls packData and parseData to build and decode messages, need the same type change. Every attachment in this package has to move at once or nothing compiles. That includes InviteIntoTheRoom, InviteIntoTheFamily and the red-packet classes that pass `toString()` to Gson. A test should pack a GiftAttachment and parse it back, checking that every field matches. A second test should parse a payload without giftCardFlag and check that the flag comes back as 0.